The menu screen's background music leaks native players. Muting only stops the player and drops it. Replaying after a track finishes creates a fresh player without freeing the old one. Leaving the screen leaves the player alive, and it may keep playing. Each player should be freed once it is no longer needed.

Two input edge cases also need fixing:
- The search box counts surrounding spaces toward its five-character minimum, so padded short numbers get through.
- Turning a version string into a number crashes on stray whitespace, non-numeric parts or overly long versions, when it should quietly give 0.

Right now `toggleSound` calls `stop()` on a playing `MediaPlayer` and then nulls the field. The player is never released, so its native resources hang around until finalization. The start path has a subtler leak. When playback completes on its own, `mediaPlayer` is still non-null but not playing, so the next tap falls into the else branch. That branch assigns a fresh `MediaPlayer.create(...)` over the finished instance without freeing it. `onDestroy` only destroys the ad banner. Because the player is built on the application context, it does not die with the activity and can keep playing afterwards.

The fix is to call `release()` wherever a player is abandoned:
- In the mute branch, instead of `stop()`. Release already ends playback, and the field is cleared right after, so the stopped state is never needed.
- Just before creating a new player, when one is still referenced.
- In `onDestroy`, followed by nulling the field.

I prefer releasing over keeping one player and calling `prepare()` again after `stop()`. The code already treats every start as a fresh `create`, and reuse would mean handling prepare failures inside the existing catch. The sibling `ScreenMenu` activity has the identical pattern, so it gets the same three changes, keeping the two screens consistent.

`performSearch` checks `editText.getText().length() >= 5` on the raw text but submits the trimmed text. Input like a space plus four digits therefore passes and sends a four-character "noporsi". I will measure the trimmed string instead and update the javadoc, which currently documents the old behaviour as intended. While there, I will replace `toggleSoftInput(0, 0)` with an explicit hide. A toggle can pop the keyboard open if it happens to be closed when the search fires. What I really want is to make sure it is gone before the result activity starts, so I need to check the hide helper hides against this activity's focused view.

The version helper pads each dot-separated part and calls `Integer.parseInt` on the concatenation. The following inputs all throw today:
- A string with a trailing newline or space, as a remote version value might carry. The whitespace ends up inside a part.
- A part like "beta".
- A version with enough parts to exceed `Integer.MAX_VALUE`.

I will trim once before both the emptiness check and the split, and catch `NumberFormatException` to return 0, matching what an empty string already returns. Null still throws on `trim()`, and I will leave that as it is and document it. Returning 0 means a malformed remote version compares as older than anything, which is the harmless direction for an update prompt. The comments in both activities need rewording to match.

Tests should pin down several behaviours:
- A tap while playing releases the player and stores false.
- A tap after completion produces a new player without leaking the finished one.
- Destroying the activity releases a live player.
- Four characters padded by spaces, such as " 1234 ", are rejected, and "12345" goes through trimmed.
- "1.2.10 " converts to 1002010.
- "1.x" and a long multi-part version give 0 rather than throwing.